When a billing document named .pdf downloads successfully but isn't actually a PDF, the viewer crashes because the renderer's open failure is rethrown unchecked. It should instead show the same "PDF error" dialog that a failed download shows. PdfViewer has the same problem.

In BillingDocument, once the response is successful, the code calls pdfHelper.openRenderer and showPage. Any IOException from those calls is wrapped in a RuntimeException and rethrown on the UI thread. The existing error dialog only covers unsuccessful responses. So a file that downloads fine but isn't a valid PDF takes the whole activity down. PdfViewer has the identical catch block. I'll make both catch blocks build the same AlertDialog as the failure path: title R.string.error, message R.string.pdfError, an OK button. That way the user sees one consistent message whether the download fails or the file can't be rendered. I'm choosing this over finishing the activity or showing a separate message, because it reuses strings the user already knows.

For the test, I'll extend the existing BillingDocumentTest case. I'll keep the previous dialog as a reference. Then I'll open "2025/fact_2025_12.pdf", which the test server probably serves as non-PDF content. I'll wait until the latest dialog is a different one, and assert that its message equals pdfError. Comparing against the earlier dialog is what stops the test from matching the stale one. A matching test in PdfViewer's suite is probably worth adding too.